The activity center web screen exposes a JavaScript method, GetUserInfo, that returns the logged-in user's id and RSA-encrypted password. Right now it answers any page the WebView ends up on, including pages reached by following links or redirects away from the activity center site. The user's details should only go to pages from the same site the screen was opened with, meaning the same scheme, host and port as the starting URL. Any other page should get the same empty result a guest gets. Nothing should change for the normal activity center pages.

Today GetUserInfo only checks that the user is not a guest and that AppKernelManager.localUserInfo exists. Then it builds the response from getAiUserId and the password run through UtilSina.rsaEncryption. It never asks which page is calling. Once the WebView leaves the start page, any later page can call the bridge and get the same data. I want to compare the calling page against mUrl, the address the screen was opened with.

To do that I need the current page address where the bridge method runs. Calling mWeb.getUrl() from inside a @JavascriptInterface method is awkward, because the bridge runs off the UI thread and WebView methods expect the UI thread. So I'll keep my own field, mPageUrl. I'll set it in loadUrl just before mWeb.loadUrl, and again in onPageStarted, which also fires on redirects. I'll mark it volatile because the UI thread writes it and the bridge thread reads it.

For the comparison I'll parse both addresses with Uri. I'll require the host to match ignoring case, the scheme to match ignoring case, and the port to be equal. The check fails whenever mUrl, the page address, the start host or the start scheme is null. One edge case is that getPort returns -1 when no port is written. A start URL with an explicit default port will therefore not match the same address without one. That is strict, but it fails closed, and I can accept it. A fixed list of allowed hosts would go stale, because mUrl varies. Deriving the allowed origin from mUrl follows whatever the screen was opened with. When the check fails, the method returns the empty string it already returns for guests, so pages need no new handling.

Tests should cover these cases. A page on the start URL's host, scheme and port gets the user info. A different host, or http against https, or a different port, gets an empty string. A null page address gets an empty string. The guest and missing-user cases should still return an empty string.